This fragment still imports BaseFragment, the debounced-click and visibility view helpers, and putBundleValue from their old package paths. Those declarations have moved elsewhere, so the file fails to compile. It needs to point at the new locations so the module builds again.

The fragment pulls BaseFragment from app.base, setDebouncedClick and setVisible from extensions, and putBundleValue from app.fragment.ext. Those helpers have been moved out of those packages as part of a wider reorganisation, so the old import paths no longer resolve. In this module the new homes are probably base.BaseFragment, ui.setDebouncedClick, ui.setVisible and utils.putBundleValue. That fits with the file already importing ui.hideProgress, ui.navigate and ui.showProgress. I only repoint the imports and change no call sites, since the function names and signatures should be the same.

Other fragments are being moved in the same sweep, and their targets differ. Some use bundles.putBundleValue, some use views.setVisible, some use app.view.ext. So I can't copy a path from a sibling file. I should check where each symbol actually lives from this file's point of view. utils.putBundleValue in particular needs a look, because other files get putBundleValue from bundles or fragments. A clean compile of the module is the real test. Beyond that, a quick smoke check that debounced clicks and visibility toggles still behave the same is enough.